When the language changes, the bag screen keeps showing its old, untranslated view instead of being rebuilt. The navigation drawer has the same problem. Separately, adding an item while no cart id is known leaves the bag's item count unrefreshed. Both screens should reflect the new language, and the count should update after every add.

Today `CartController.onEvent(LanguageEvent)` detaches and re-attaches the `CartFragment` in one transaction. Because the detach and attach are batched together, the fragment manager probably collapses them into a no-op, and the existing view is kept. The fix is to commit the detach on its own, run `executePendingTransactions()` so the detach really takes effect, and then attach in a second transaction. That forces the view to be recreated with the new locale. `NavigationController.onEvent` has the identical pattern, so it needs the same two-step treatment. An alternative would be to recreate the activity, but that is heavier and would lose more state than needed.

`getCartNumberItems` currently does nothing when `_cartId` is null. After a first add, the count therefore never refreshes. In that case I'll call `getUserCart()` to fetch the cart the item went to. That path doesn't go through `CartAddCallback`, though, so whether the add-to-cart analytics event still fires there needs a look. Tests should cover three things: a language change rebuilds the cart and navigation views, and an add with no cart id updates the count.